The sprite/font animator exposes its current frame's size through two accessors named `getX()` and `getY()`. They actually return the frame rectangle's width and height, not a position. Every caller in the menu list, the scroll list, the text layout and the game HUD uses them to measure icons and arrows, so the code reads as if it were subtracting coordinates. That makes the layout math hard to check and easy to get wrong. Callers should instead read as what they mean, width and height, with no change to how anything is measured or drawn.

In this class, `font` is an animator. The class calls `font.setSequence(...)` for an icon, such as scroll up/down, start, end, left or right, and then reads `font.getX()` and `font.getY()`. It uses those values for `scrollArrowWidth`, the per-icon width and height fields, the vertical `topAdjust` that centres the left and right icons on the selected row, and the right- and bottom-anchored placement of the scroll arrows in the viewport. In the animator, those two methods return `frameRect.width` and `frameRect.height`. So every use here already treats them as dimensions, and only the names are misleading. An expression like `(viewport.left + viewport.width) - font.getX()` looks like a coordinate difference, but it means "right edge minus icon width."

The fix is to rename the accessors on the animator to `getWidth()` and `getHeight()` and update every caller. I prefer a straight rename over keeping the old names as deprecated aliases. The old names actively mislead anyone who reads them, and no caller needs a position from them. The same pass is a chance to rename the sheet arrays the animator reads in its bounds code, such as the frame and group anchor, size, offset and flag tables. Those names are just as confusing, and the real meaning is clear from how they are used. The loader call in the game code also becomes `loadFont` there. I don't need to touch those in this file, but they have to land together so the build stays consistent.

Beyond this file, the callers that need updating are the scroll list's item width and height, value, prefix, suffix and marker sizing. The text layout's scrollbar width and the end-marker placement also need it, as does the HUD speedometer centring. Any remaining `getX()` or `getY()` call on an animator will fail to compile, which is a useful check. I still need to search the rest of the project for such calls and make sure none of them belongs to an unrelated class, like a rectangle or another type, that happens to have methods with the same names. Those must not be touched.

There is no behavioural edge case here. The values returned are identical, the `>> 1` centring and the `> scrollArrowWidth` maximum stay as they are, and the guards on `font != null` and on the icon index being `>= 0` are unchanged.

A test should pin down that after `setSequence`, `getWidth()` and `getHeight()` return the frame rectangle's dimensions. It should also check that the menu's computed icon widths and heights and `scrollArrowWidth` match what they were before. Comparing a rendered menu with scroll arrows and left and right icons against its prior output would confirm the positions did not move.